The homepage header for another user's profile is out of step with the current user model and API layer. It reads a display name, an avatar URL and a follow status through older field names, and it sends follow requests through a separate follow API class. The header should show the right title, the avatar and the follow/unfollow state for the user data that comes back now. Following from the header should go through the same user API that the rest of the app uses.

Today BAHomepageView.bind reads data.name for the title and data.portrait.url for the avatar. For users other than me (isMe == 0) it seeds the action button from data.followStatus. The click path calls FollowApi.follow with the user id and the status sent as a decimal string. The user model and the API surface are being reshaped across the app: UserSearchAdapter moves from ApiClient.followUser to UserApi.follow, and several adapters switch from portrait.url to portrait.originalUrl. So this view has to follow suit or it will stop compiling, or it will read the wrong data.

I map each old field to its counterpart. The title comes from userName, the avatar from portrait.originalUrl, and the follow state from isFollow. I am assuming isFollow keeps the same integer status codes that setStatus and the stored status field already expect, and I should confirm that in UserInfoItem. The follow call keeps its argument shape and the same FollowCallback, so only the class name changes. The loading guard, the circle transformation, the default avatar resource and the fallback branch all stay as they are. I should check that nothing else still imports FollowApi before deciding whether it can go.

Edge cases stay covered by the existing checks. An empty userName leaves the title untouched. A null portrait or an empty originalUrl falls to the else branch. When the profile is mine, the action view is still hidden. A test should bind a UserInfoItem with userName, portrait.originalUrl and isFollow set, then assert the title, that an avatar load is requested and the button state. It should also check that a click issues UserApi.follow only once while loading is true.